The view-touch monitor carries leftover noise that makes it harder to read and review. Its anonymous listeners copy `this` into local aliases (including a second alias of the first) just to reach the enclosing monitor. Some lookups also carry casts that add nothing. Please tidy this up so the listeners refer to the monitor directly and the redundant casts go away, with no change in behaviour: release on a stopped SDK, attaching layout listeners to added view groups, and re-attaching from the layout callback should all work exactly as before.

Right now `viewListener` is built inside an `if (this.viewListener == null)` block that first stores `this` in `outerClass`. The `onViewAdded` override then uses that alias in two ways. When `SdkState.current().isStopped()` it calls `release()` on it. Otherwise it copies the alias again into `outerClass2` before calling `relayAttachLayoutListener` and `relayCreateLayoutListener`. `createLayoutListener` follows the same pattern: it stores `this` in `outerClass` before building an anonymous `View.OnLayoutChangeListener`, whose callback hands that alias to `relayAttachLayoutListener`. The aliases work, but they hide which object is meant. A reader has to trace them back to see that every one is just the enclosing monitor.

The plain fix is to write `ViewTouchMonitor.this` at each use and drop the locals. I'll take care in the layout listener. There the bare `this` passed as the third argument is the listener itself, and it must stay that way. Only the monitor argument changes to the qualified form. I am not turning these anonymous classes into lambdas or named inner classes. The layout listener has its own static fields (`key3`, `listenerIndex`) and step counters, so that rewrite is bigger than this cleanup calls for.

The casts are a separate matter. The `(ViewGroup)` on the result of `findViewById(android.R.id.content)` can go if `findViewById` infers its return type from the target and `relayFindChildOfAncestor` takes a `ViewGroup` there. That is probably true, but I need to check the signature and our compile SDK. Dropping the `(ViewGroup)` on `it.next()` only compiles if `it` is already declared as an iterator over `ViewGroup`. I have to check that declaration before I rely on it. I'm making similar naming and generics tidy-ups in `NetworkChangeReceiver`. A test should pin down three things: a stopped SDK triggers `release()`, an added `ViewGroup` gets a layout listener attached, and the layout callback re-attaches the same listener instance to the same view group.